The patient search and service-check flows in the presenter use inverted progress naming. The presenter calls hideProgress when a request starts and showProgress when it finishes, and the activity only works because its two view methods are swapped to match. This is confusing and easy to break. Starting a request should show progress and finishing should hide it, with names that say what happens.

Right now the subscribe hooks, onSearchComplete and onCheckServiceComplete, call hideProgress. The result and error handlers (onSearchSuccess, onSearchError, the check result handler and its error handler) call showProgress. The activity's hideProgress starts the swipe-refresh spinner and its showProgress stops it, and a comment there explains the reversal. So the spinner behaves correctly, but every name says the opposite of what happens. The Action0 wrappers also mislead: ShowProgressAction calls a method named "complete", and CompleteAction's doc describes a completion hook even though it fires at subscription.

I'd rather fix the naming at both ends than leave the presenter alone and just document the swap. I'll rename the subscribe hooks to onSearchStart and onCheckServiceStart and have them call showProgress. Every terminal handler will call hideProgress. The activity's two method bodies swap so showProgress posts refreshing true. CompleteAction and ShowProgressAction then call the renamed methods, and their docs and the activity comment get updated.

The null-view guards and the subscription resets stay as they are. Any other implementers of PatientListStatusView probably need a look, since they may have swapped their methods the same way. A test should check that subscribing calls showProgress and that success and error each call hideProgress, for both flows.